Tests that need a signed-in user have no shared way to get one. Each test would have to rebuild by hand the seeded backend account (phone 13800138000, password 123456) and put it into the application the way the login screen does. A common helper in the test base class is wanted.

The abstract test base, AppTestCase, starts and resets the backend before each test. It has a helper that spins the main looper until a condition holds. It has nothing for the logged-in state, though, so any screen test that needs a current user has to set one up itself. The seeded account is fixed: id 10001, phone 13800138000, name 张三, community 1. That makes one shared helper easy. I'll add a static method that builds that User and sets it via MyApplication.getInstance().setCurrentUser, then returns it so tests can assert against it.

I'll build the User with Gson from a JSON string instead of calling setters. The reason is that the login screen probably stores a User parsed from the backend's JSON, so parsing the same shape should give the same object, including the sex field as MALE. I still need to check that User's field names match these JSON keys. This does not go through the real login request. It only stands in for its result, and the values must match what the backend seeds.